Once the UDP listener is running, calling close() does not stop it. The receive loop sees the closed socket, rebinds the port and keeps listening. Each extra start call also launches another endless receive loop on the same shared socket, so loops pile up. Separately, the sender of each packet is identified by host name rather than by its plain IP. This can trigger a name lookup and can break the check that skips our own broadcasts. Wanted: close() ends listening for good, only one receive loop runs at a time, and senders are compared by IP.

Today the ReceiveThread loop runs forever. At the top of each pass, if the socket is closed, it calls restart() and continues. close() only unregisters from the bus and closes the socket, and the loop reads that as a reason to rebind. When receive() is blocked, closing the socket makes it throw. The I/O error branch of the catch then calls restart() too, so both paths bring the socket back. The start path also runs `Thread(ReceiveThread()).start()` on every call, so repeated calls leave several loops competing on one socket.

I want a volatile `closed` flag that close() sets and the start path clears. The loop checks it before both restart() calls and returns instead of rebinding, while a socket closed for any other reason still gets reopened as before. I'll keep a reference to the receive thread and start a new one only when none is alive. That is simpler than tracking thread counts or interrupting threads, which would not unblock receive() anyway. restart() can be reached from the loop while close() runs on another thread; I'm marking it @Synchronized, which keeps two restart() calls from interleaving but does not keep restart() from interleaving with close(), which takes no lock. For the sender, `hostAddress` returns the literal IP without any reverse lookup. I expect isSendBySelf compares against local IP strings, but that still needs a look.

A test should check four things. After close() the receive thread terminates and the port is released. Calling start twice leaves exactly one live receive thread. Starting again after close() brings listening back. A packet broadcast by this device is filtered as self-sent when matched by its IP.